The view helper called getDimensionOrZero actually resolves a color resource, not a dimension. That misleads every caller: the row views, calendar day view and class editor all use it for colors. Rename it so its name matches what it returns, without changing any behaviour.

Today the View extension getDimensionOrZero calls ContextCompat.getColor on the view's context and falls back to 0 when the context is null. The view-last wrapper getDimensionOrZero(id, view) just forwards to it. Every call site I'm touching passes R.color ids. In ThumbnailAndTextView that is red or text_gray_4, and one color drives the title, text and background tint. The name suggests a dimension lookup, which invites someone to pass R.dimen ids or to look for a separate color helper. The fix is a rename to getColorOrZero. I'm not adding a real dimension variant, because nothing needs one. The body stays the same, including the null-context fallback to 0.

Both the extension and the view-last wrapper get the new name. Every caller has to be updated along with them: this file's import and call, CalendarDayView's tint and text color, and ClassEditorFragment's row colors. Any remaining reference probably fails to compile, so a build should find leftovers. A test can check that getColorOrZero returns ContextCompat.getColor's value for a color id.